The main activity and the GIF drawing code carry noise that IDE inspections keep flagging: casts that do nothing, a throwaway local holding a resource ID, a fully qualified class name written inline, an unused display-metrics lookup, and arithmetic like adding zero to coordinates. None of it changes behaviour, but it hides the real logic and makes each warning harder to spot. I want these spots tidied so the code reads plainly and the inspection reports go quiet. The frame-ratio calculation, the settings dialog, the menu actions and GIF drawing must all behave exactly as they do now.

Several things in MainActivity are redundant. The frame ratio for glView casts both operands to float, but once glView.getHeight() is a float, Java promotes point.y in the division anyway. The settings dialog stores R.string.menu_setting_bg in a local DRC_ID that is used once, in setTitle. The menu handlers call onClick((Button) findViewById(...)) and onClick((ImageButton) findViewById(...)). The lockscreen pattern entry writes com.simple.apps.lockscreen.activity.PatternActivity out in full. The neighbouring files have the same kind of clutter: a ratio declared as 0.0f and then reassigned at once, a `(int) 0` cast on TOUCH_TOLERANCE, and a DisplayMetrics/deviceHeight calculation whose result is never passed to GIFManager.drawImage, which also receives `userX + 0` and `userY + 0 - (0)`.

The right fix is to remove the redundancy and keep every computed value. Dividing a float by point.y gives the same result as casting both sides. Using the resource ID directly in setTitle gives the same title. Passing findViewById's result straight to onClick works as long as onClick takes a View. Before I drop the casts, I need to check that this class has no overloaded onClick(Button) or onClick(ImageButton). If it did, removing the cast would send the call to a different method, and that would be a real change in behaviour rather than a cleanup.

The short name PatternActivity only compiles if it is imported. I need to add the import, or confirm it already exists. I should also make sure no other PatternActivity is visible in this file, so the simple name resolves to the lockscreen activity. In the surface view, deleting deviceHeight also makes the DisplayMetrics import unused, so that import goes too. I am not folding the ratio code into a shared helper or changing which height is read. The existing comments point out that getHeight() reflects the last layout pass rather than the value just set. That timing question is a separate concern and should not be mixed into a no-op cleanup.

The edge cases to watch: in Java, getHeight() returns 0 before layout, and float division by a zero point.y gives Infinity or NaN rather than throwing. Both forms do exactly the same there, so nothing new appears. The frameRatio == 0 fallback in drawImage stays in place. For the menu paths, onMenuClick should still route menu_clear, menu_select_gif, menu_accept and menu_overflow, and onOptionsItemSelected should still route menu_clear, menu_select_gif and menu_accept, to the same button IDs.

A test should pin down that setFrameRatio receives the same value for a known view height and screen height. The comments give worked examples of about 0.667 and 0.833. It should also check that each menu item still triggers the same onClick branch, and that the pattern menu item starts the lockscreen PatternActivity.